The guest placeholder fragment no longer fits the shared base classes and extension helpers that the other screens are moving to, so it falls out of step with the rest of the UI layer. It still uses the old layout override, the old Bundle helper call forms, and the old names for the view component and presenter provider. It also has no way to be created with its screen argument set. It should follow the same conventions as the migrated activities, so that it keeps working as the shared infrastructure changes. Callers should also get a single entry point that builds it for a given Screen.

The fragment currently overrides getFragmentLayout() as a function. It fetches the view component by calling fragmentViewComponent(), reads guestPlaceHolderPresenter from the Dagger ViewComponentImpl, and saves and restores state by passing the Bundle into getSavedInstance and putSavedInstance. Its companion object is empty. Callers therefore have to set StateArgs.Args on the fragment themselves before lazyFragmentArgs() can read them. The screens being migrated alongside it, such as PhoneNumberIntroActivity and the new identity-check and field-of-expertise activities, use activityViewComponent as a property. They take presenters through the ...PresenterProvider.get() accessors, call savedInstanceState.getSavedInstance<State>() and outState.putSavedInstance(presenter.getState()) as Bundle receiver extensions, and put builder functions on the companion. This fragment has to match that shape, or it probably stops compiling against the reworked base and extensions.

So I'll turn fragmentLayout into an overridden property. I'll use fragmentViewComponent as a property, switch to guestPlaceHolderPresenterProvider, and move to the receiver form of the Bundle helpers. State is read through getState() instead of the state property. I'm keeping the onCreate ordering and its comment as is: the presenter is attached before onSubscribe or onRestoreState runs. I'll add instance(screen) on the companion, which wraps putFragmentArgs(StateArgs.Args(screen)). That needs a new import, and it means argument packing lives next to lazyFragmentArgs instead of at every call site.

Whoever adds fragments should probably switch to instance(). That still needs a check, since those call sites aren't settled yet. A test should confirm two things. First, instance(Screen.MY_PROFILE) yields args whose screen lazyFragmentArgs reads back. Second, a state put through putSavedInstance is handed to onRestoreState after recreation, while a fresh start calls onSubscribe.